Registration on the account-registration screen has several faults. The validate key that comes back with the SMS code is thrown away, so any later step that needs it works with a stale or empty value. The registration analytics event records the wrong account string. When the register request fails with a network error or an unrecognized status, the screen stays stuck in its in-progress state, so the user cannot try again. Registration should keep the key, report a correct account string, and let the user retry after a failure.

In the validate-code callback, onGetValidateCode stores validateToken on the activity but ignores validateKey, even though the callback receives it. Whatever reads the activity's validateKey later probably gets a stale or unset value. The fix is to assign it alongside the token. The trackRegAccountEvent call has a precedence bug. String concatenation binds tighter than the conditional, so the code evaluates the author id plus phoneEdit first and compares that string to null. That is always non-null, so the event gets only the phone text and no author id. Wrapping the conditional in parentheses gives author id plus phone text, or the author id alone when phoneEdit is null.

For failures, both the default branch of the response switch and onFailure only log and toast. I'll call resetRegisterState() in both places before the toast. It probably restores the button and clears the progress flag, and I still need to confirm it exists and does exactly that. I'm leaving the other status branches alone, because they may already handle their own UI. Tests should check three things: validateKey matches the value passed to the callback, the tracked account string is author id plus phone, and the register control is usable again after onFailure or an unknown status.